The series details callback class no longer fits the rest of the app. It implements a private one-method interface that callers don't use, while the screen's observers and click handlers elsewhere are Kotlin function types returning Unit. It also still refers to old names on ShowSeriesDetailsActivity and its recent-watch view model. It builds its horizontal cast and crew lists without a context, and crew items reuse the series action listener instead of the profile handler that cast items use. The class needs to compile against the current activity and behave like its sibling callbacks.

SeriesDetailsTask is one class that serves several callbacks of the series details screen, chosen by its kind field. Kind 0 toggles the loading overlay. Kind 1 opens the episode options. Kind 2 merges a TMDBInfoModel into cast, crew, genres, backdrop and plot. Kind 3 takes the StreamDataModel and picks a season from CachedLists. Kind 4 passes a label string on. Kind 5 stores the watchlist flag and animates the heart. Any other kind handles the season button. The switch itself is sound. The problem is what surrounds it: it implements ObjectFunction with a handle method, while its sibling SeriesDetailCallback is moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Wherever these instances are passed as observers or click lambdas, probably a Function1 is expected.

I switch the class to Function1 and rename handle to invoke. Every branch already returns Unit.INSTANCE, so the return values stay as they are. I considered keeping ObjectFunction and wrapping instances at each call site. That adds an adapter per use and leaves this class out of step with SeriesDetailCallback, so I change the class directly.

The activity's members have also moved on, and I rename my references to match. STATIC_INDEX becomes DEFAULT_INDEX, streamModel becomes streamData, backdropList becomes imageUrls, and refreshBackdrops becomes setupBackdropPager. getViewModel becomes getRecentWatchViewModel and findLastWatched becomes getRecentWatch. selectSeason becomes onSeasonSelected, showResume becomes updateEpisodeTitle, onTextLoaded becomes setCategoryLabel, and isInWatchlist becomes isFavorite. The view model call for a non-blank tmdbId becomes refreshFavourites. That name is unclear for what reads as loading TMDB info, so I will check it really performs that fetch before I rely on it. The index overflow guard in the genre loop calls CollectionsKt.throwIndexOverflow, followed by the existing throw null.

There are two behavioural fixes. First, LinearLayoutManager takes a Context, so the bare LinearLayoutManager(0) becomes (activity, 0, false): horizontal orientation, not reversed, which matches the comment that the cast scrolls sideways. Crew gets the same fix. Second, the crew adapter currently gets a SeriesActionListener while cast gets ProfileAdapter(activity, 23). Tapping a crew member should act like tapping a cast member, so crew now gets ProfileAdapter(activity, 23) too. Kind 1 also changes. It stops calling CoroutineLauncher.showOptions with SeriesActionListener and calls DialogAndCacheHelper.showSortDialog with "type_EPISODE" and TaggedWrapper(activity, 21). I still need to confirm that tag 21 is the episode sort handler in that wrapper.

The edge cases should keep their current behaviour. A null TMDB result changes nothing. A missing stream skips every field fill. The backdrop URL is added only when imageUrls is non-null, with an empty string used when the path is null. When no last-watched entry exists, updateEpisodeTitle(false) runs and the first season opens. An empty episode cache shows the toast and the empty view. The TMDB lookup still runs only when AppHelper.isAccountLocked() is true, by id first and then by name.

Callers that created these instances as ObjectFunction, or called handle, have to switch to invoke. The activity's renamed members have to exist with these signatures. Tests should pin down a few things: invoke returns Unit.INSTANCE for each kind; both cast and crew recyclers get horizontal layout managers and profile click handlers; kind 3 selects the last-watched episode's season or falls back to the first one; kind 5 sets isFavorite and animates from it.